The tick-drawing loop in BatteryCapacityView's drawing code is hard to read. Its counter has an unclear name, and it declares a local that is assigned but never read. This is a readability cleanup, and the drawn ticks must stay exactly the same.

The loop runs a float counter from 10 in steps of 10 while it is below 99. That gives nine ticks, and the comment above it already explains this. Each pass sets levelWidth and levelSpan from barWidth and barMaxWidth scaled by the counter, then adds a moveTo/lineTo segment to path. The counter is named f26, which says nothing about what it holds. The chained assignment also declares tickOffset, which the loop body never reads. Both make it harder to see that the loop reuses levelWidth and levelSpan, which the comment warns about.

I'll rename the counter to percent, since it is a percentage of the bar width. I'll also drop tickOffset and assign levelWidth directly. I'm keeping the reuse of levelWidth and levelSpan as it is. Adding separate locals would be a bigger change, and code after the loop may depend on the overwritten values, which still needs a look. Behaviour does not change: same bounds, same step, same path coordinates. A rendering check should confirm there are still nine ticks at the same positions.